The Spring Integration exit interceptor still imports OtelPropagator and OtelSpanAttribute from the old com.appdynamics.opentelemetry.api package. The agent's OpenTelemetry API now lives under com.fenvetra.ee.opentelemetry.api, so this code should point there and compile against the agent's own types.

This interceptor, in the spring.integration package, extends AFastTransactionExitPointInterceptor and uses OtelPropagator and OtelSpanAttribute from com.appdynamics.opentelemetry.api. The OpenTelemetry API the agent works with, including OtelSdk, is under com.fenvetra.ee.opentelemetry.api, and the new AgentOtelSdk implementation is under com.fenvetra.ee.opentelemetry.sdk. The interceptor's signatures have to match what the base classes and OtelSdk expect, so a stale import gives either a compile error or a type mismatch against the fenvetra types. The same move is being made in the micronaut Netty and EJB interceptors and in this package's message propagator, so the whole codebase ends up on one package.

The fix is only the two import lines. The types keep their names, so no other code in the file should need to change. Keeping a bridge or alias to the old package would leave two copies of the same types, which is worse than a clean rename. I should search the project for any remaining com.appdynamics.opentelemetry references. A test is mostly the build itself. I should also check that an exit through Spring Integration still builds its span attributes and propagator as before.